The main-thread looper monitor cannot yet be given recorders together with a slow-message threshold. When logging is turned on, nothing reports slow messages, so ANR diagnosis gets no per-message feedback. Each recorder should hear about a slow message once, and enabled logging should print every slow message with its wall time.

LooperMonitor acts as the looper's Printer. On the closing '<' line it computes the elapsed wall time. If that is strictly greater than mThreshold, it reads the CPU time and passes the message to every MessageRecorder in listeners. There is no entry point to register a recorder or set mThreshold, so it stays at its default of 0. AnrTracer now implements MessageRecorder, and FileDumpPa now owns a LooperMonitor, so both need that hook. I am adding one package-private method that stores the threshold and adds the recorder only if it is not already present. A second start would otherwise register the same tracer twice and produce duplicate ANR reports. There is one monitor per FileDumpPa and a single threshold field, so the last call sets the threshold for all recorders. That is acceptable while AnrTracer is the only recorder.

For logging, I am adding a package-private enabled flag that FileDumpPa.enableLog keeps in step. Inside the over-threshold branch, before the recorders are notified, it logs the current message and its wall time under the "PerformanceAnalyze" tag. Tests should check three things. A message longer than the threshold reaches a recorder exactly once, even if that recorder was added twice. A message whose elapsed time equals the threshold is ignored. The log call happens only while enabled is true.